When the route list refresh returns a "data" payload that can't be parsed, the list empties itself even though the adapter still holds the old routes, so the screen and the data disagree. A failed refresh should leave the previously loaded routes intact. Also, the parsing-error toast can crash if the fragment is no longer attached to an activity.

Today, once the response has status "ok", the code calls routes.clear() before handing jObj.getString("data") to Gson. If getString throws on a missing key, or Gson fails, the catch block only prints the stack trace, shows a toast and "leaves the views as they were". But routes, which the adapter is still displaying, is already empty. The comment calls this intentional so that stale routes are not kept. In practice it leaves the adapter out of sync with its backing list. I want to parse into the local boards list first and clear routes only right before addAll. That way a failure never touches the existing data. I prefer this to rebuilding or clearing the adapter on error, because keeping the last good list is more useful to the user.

The catch block calls getActivity(), which can be null if the response arrives after the fragment has detached, and Toast.makeText would then fail. A null check there is enough. Other getActivity() uses in the response callback probably deserve the same look. A test should feed a malformed "data" value after a successful load and check that routes still holds the earlier items. It should also cover the error path while the fragment is detached.